The week strip in the time picker binds its days through a method named `updateDates`. The binding, the view model and the time helpers now talk about "the week" the picker opens on. The view's public method should be named to match, so callers read it as binding a whole week starting at a given date.

Right now `SelectTimeWeekView` builds its blocks at construction with empty labels and type 0. They stay that way until the public `updateDates(Calendar beginDate, Calendar today)` runs. That method copies `beginDate`'s time into the view's own Calendar, so stepping through the days never touches the caller's object. The name fits poorly with the surrounding code. `TimeUtils` gains `currentWeek()` as the anchor of the week the picker opens on, and the base binding `TimeSelectBaseBinding` is being renamed to `FragmentAdjustCourseTimeBinding`. I'm renaming the method to `updateWeek` rather than adding an alias, so there is one clear entry point.

The behaviour stays as it is: only the name changes, along with the constructor comment that refers to it. Because the method is public, every caller of `updateDates` has to move to the new name. That probably includes the fragment or view model that feeds it the week start. I still need to search the project for those callers. A test should still check two things: after `updateWeek` the caller's `beginDate` is unchanged, and the blocks show dates starting at that anchor.